The plant and park detail binding classes name their bound variables with the cryptic abbreviations mDpl/setDpl and mVm/setVm. I want them to read as the activity and the view model, consistently across every include binding, so callers and readers can see at once what each one is.

Right now IncludePlantMapBinding exposes two @Bindable fields, mDpl holding a PlantDetailsActivity and mVm holding a PlantViewModel, with abstract setters setDpl and setVm. The setter parameters are inconsistently named too ("Dpl", "ViewModel"). The Impl routes variable id 1 to setDpl and id 7 to setVm, reads mVm in executeBindings, and reads mDpl in the click callback. None of these names say what they hold. Sibling bindings (plant basic info, park dynamic, park vector) share the same setDpl/setVm pair, so renaming only one class would leave the shared contract split.

I'm renaming to mActivity/setActivity and mViewModel/setViewModel, with matching lowercase parameters, and I'm updating the doc comment. Behaviour should stay the same. The variable ids 1 and 7 and the dirty-flag bits 0x2 and 0x4 keep their meaning. Every Impl that overrides these setters and every field read have to move together, along with the javadoc mentioning the old names. Any activity or fragment calling setDpl/setVm probably needs updating too, and I still have to check for that. A test should pin that setVariable with ids 1 and 7 still sets mActivity and mViewModel and that clicks still reach onClickView.